The single-list seconds-kill screen can only be reached by launching it directly; there is no way to open it from the home screen. Users should be able to open it from the home menu, which today has three buttons. This closes journey J7: from the home menu to the single list. The screen should still show the current slot with paging ended.

Today the home menu in MainActivity holds three buttons: 我的积分, 门店积分 and 门店收款设置. SecondsKillActiveListActivity is only exercised by building it with no intent, so nothing proves a user can reach it. I want a fourth entry in home_menu that starts it. I'll route the launch through a small entry class in the goodsactive DependencyManage package. It builds an intent for SecondsKillActiveListActivity and starts it, so the home screen doesn't need to know the activity's internals. The NEW_TASK flag lets it start from a non-activity context too.

The existing MainActivityTest count check has to go from 3 to 4. The three labelled buttons keep positions 0 to 2, so the new entry goes last. In SecondsKillChannelTest I'll rework the single-list test to click child 3 of home_menu. It takes the next started activity's intent from the shadow and builds the list activity with that intent. It then checks that secondskill_lv fills to 5 items and that secondskill_more_btn is GONE. That ties the journey to the real entry point instead of a bare launch, and the class comment is updated to mention J7.